The user profile screen misbehaves in several ways. A user with no voice intro crashes it or shows blank fields. The voice button never appears. Load errors show a "please wait" message instead of the real cause, and an empty login record is treated as a success. A failed submit gives no feedback. A cleared star sign keeps its old text. The blacklist prompt says "remove" when it adds. "举报" opens the remark form. The blacklist list does not refresh after the screen closes. Uploading a recorded voice fails. Users need the profile screen to load, edit and manage friends reliably.

When MSG_SHOW_DATA arrives, the handler checks `mLogin.userDetail.video != null || !mLogin.userDetail.video.equals("")`. That condition is wrong both ways. A null video fails the first test and then calls equals on null. An empty string passes the first test. downVoice is also the only path to setText, so when it is not called, every profile field stays empty. The fix is to make the test a conjunction that guards only the mSoundBtn tag, and to call downVoice every time. That keeps the fields populated whether or not there is a voice. downVoice then sometimes gets a MessageInfo with a null or empty path, so I still need to check that it skips the fetch cleanly in that case. I also stop hiding mSoundBtn in setup, because otherwise the tagged play listener can never be reached.

The load path also has gaps. On a JalrezaException the worker posts 11307 with the fixed text "正在获取数据,请稍后...". That tells the user nothing. The exception carries a status code that maps to a string resource, so I show that string. The empty MSG_SHOW_DATA that follows then brings up the load-failure dialog. The check there tests result and mState but not mLogin, so an empty login goes on to dereference userDetail. Adding mLogin == null to the failure condition sends it to "获取数据失败!" instead.

For the submit result in case 22, `returnObj instanceof LoginResult` is false for null. A null result therefore drops out of the branch whose null check shows "提交数据失败...". Letting null into that branch is the smallest change that makes the toast reachable, and the inner null check is already there.

Several smaller fixes come from the code as it stands. In setText, when there is no constellation, the code sets only the hint, so an earlier value stays in mXZEdit. I clear the text first. In the menu, the first entry always starts FeedBackActivity with type 2. Only state 3 lists the remark there, and in state 1 the single entry is "举报", so the type has to follow mIsFriends. The blacklist confirmation passes type 2 to showModifyHeadDialog, which calls addBlackList, but the prompt says "移除". The text should say "加入". For the final else branch, which closes after a friend, favour or blacklist call, I return result 2 before finishing. BlackListActivity should then reload on that result, and I need to make sure that activity handles it. I also extend the comment above to mention result 2.

sendVoice calls uploadVo directly, and it runs on the UI thread, where a network request throws. The exception is caught and only logged, so the upload silently never happens. I move the call into a background thread, which means the File parameter becomes final. Errors stay logged only, and the missing-file toast stays on the calling thread. A handler message after the upload would give feedback, but the existing behaviour only logs, and I keep it that way.

Tests should check the following. A profile whose video is null or empty loads and shows its name without crashing. A profile with a voice tags mSoundBtn with that path. An exception during load shows the status-code string, followed by the failure dialog. A null submit result raises the failure toast. Picking "举报" sends type 1. The blacklist prompt reads "加入". The screen finishes with result 2 after a blacklist call. A cleared constellation leaves the field empty and shows the hint. Under Robolectric, the sendVoice thread needs to be joined or waited on before any assertion about the upload.